Return the OAuth2 configuration to a plain process-wide singleton that is built once from the application context, rather than rebuilt whenever a different application context appears. Also remove the public HTTPS-required accessor, which the class no longer needs to expose.

Right now `getInstance` takes the caller's application context and compares it with the stored `mContext`. If they differ, it builds a new `Oauth2Configuration`. The Javadoc says this is there so that each Robolectric test, which gets a fresh application, reads the configuration again. I want the simpler rule: create the instance once when `instance` is null, using `context.getApplicationContext()`, and return that same object from then on. The method stays `synchronized`, so concurrent first calls still produce only one instance. The Javadoc explaining the per-context behaviour goes, because it would no longer be true.

I also want to drop `isHttpsRequired()`. The `mHttpsRequired` field stays, since it is still declared and probably still set during parsing. Before removing the getter I need to find every caller of `isHttpsRequired`, and every test that counts on the configuration being re-read for each new application, because those would now see a stale instance. Those tests will need adjusting or trimming. A test should confirm that repeated `getInstance` calls return the same object.